In DailyCoinBundle350Adapter, several views and the background drawables are still looked up by raw integer literals instead of named resource constants. This covers the buy button, the three bonus text views, the mid and left background views, and the four card backgrounds. Those numbers are only valid for one particular build of the resource table. If a resource is added or removed and the ids shift, these lookups quietly return the wrong view, return null, or load the wrong drawable. The adapter should refer to every one of these resources by name, so it keeps working whenever resources are renumbered.

The view holder mixes two styles. Most lookups already use R.id constants, such as R.id.card, R.id.percentage and R.id.day_average_number. A handful still pass bare integers like 2131362221 to findViewById, and bgResIds is a literal array of four integers starting at 2131231329. Those values are frozen at one point in time. The three bonus text views have alpha applied right after lookup, so a shifted id would most likely show up as a null pointer or a mis-styled card. It would not produce a clear error.

The fix is to replace each literal with the named constant: R.id.buy_button, R.id.bonus_text_m, R.id.bonus_text_n, R.id.bonus_text_o, R.id.mid_bg_view, R.id.left_bg_view, and R.drawable.coin_bundle_350_bg_1 through _4 for the backgrounds. I'm keeping the array and its order so whatever indexes into bgResIds still gets the same background per slot. I'm not restructuring it into something computed from names at runtime, because getIdentifier-style lookups are slower and just as fragile. The names have to exist in the item layout and the drawable folder. I still need to check that each one matches the view the old number pointed to, and that bg_1 through bg_4 are in the order the old values were.

The same cleanup is going through other adapters and view holders, including the store holders, ExchangeAdapter, VipBookAdapter, TalkAdapter and PayTipView, so this file follows that pattern. A useful test inflates the item layout, builds the holder, and asserts that buyButton, the three bonus texts and both background views are non-null. It should also assert that each entry of bgResIds resolves to a drawable.